The doc comments on the tests in HomeFeedFragmentTest start with labels like "F1 and F5:" and "F5:". These refer to a feature list that a reader of the test cannot see or look up. The comments should describe only the behaviour under test, so each one makes sense on its own.

The comment on pagesOpensAndDropsAlbums starts with "F1 and F5:". The comment on followSurvivesRefresh starts with "F5:". These tags probably point to an outside checklist of features. A maintainer reading the test gets nothing from them, and they will go stale once that list changes or is dropped. The rest of each sentence already says what the test checks: paging to "no more", opening an album, a deleted album leaving the feed, and a follow surviving a refresh. So I only need to delete the prefix and capitalise the first word that remains.

This touches documentation only. No test logic, seeding calls such as FeedsSeed.signIn, or assertions change, so there is no new behaviour for a test to pin down. Similar tags probably sit in other test files, and they should get the same cleanup so the wording stays consistent.